When the configuration is first loaded from the config center, another thread that asks for a value at the same moment can get an answer that lacks the center's values. Every caller, whichever thread it runs on, should only ever see configuration that already includes the first pull from the center.

Today the test reads from the center only on the thread that triggers initialization, so it cannot catch a second thread getting at the config too early. My guess is that the instance from IConfig.getInstance() becomes visible before the first pull from the center has finished. A concurrent get("remote") would then return null or a local value instead of "center". The fix belongs in the initialization path. What I need here is a test that reliably puts a reader inside that window, not one that merely hopes a thread race lands there.

To hit the window, I make the properties file an anonymous File subclass built from the temp file's path. Its lastModified() starts a reader thread the first time it is called. The stub probably checks lastModified when it serves a pull, so the reader starts while the first pull of init is still waiting on the center. The state check against NEW keeps the reader from starting more than once, even if lastModified is called again. The join uses a 1000 ms timeout, because a correct fix will probably block the reader until init completes, and an unbounded join would deadlock the serving side. After the main thread's own assertion, I join the reader fully and assert that it also saw "center".